The type for a row of the watch history table is named as if it were a playlist entry. Anyone reading the history repository, its DAO, the list screen, the movie details screen or the continue-watching rail has to guess that this "playlist item" really means "what was watched, how far, and when." That guess is easy to get wrong next to real playlist and channel types. I want the record named for what it is, everywhere it is used, in Kotlin and Java alike. Queries, stored data and behaviour should stay exactly the same.

Today WatchHistoryRepository exposes three flows over watch_history, all typed as PlaylistItem. observeContinueWatching returns up to 20 rows with a position above zero that are either of unknown duration (durationMs = 0) or under 95% of it. observeInProgress drops that 95% filter and returns up to 200 rows. observeResume returns the single latest row for a playlist and seriesRef, or null. Each casts the result of p0_2.y to a FlowStream of PlaylistItem. The two write paths build a PlaylistItem positionally and hand it to WatchHistoryInsertTask. One snaps a position past 95% of the duration up to the full duration. saveWatchEntry carries over the stored position and duration.

The problem is the name alone. The data class's own doc calls it one watch_history row: kind "VOD" or "EPISODE", stream reference, container, series reference, position, duration, update time. Nothing in it is a playlist item. I'll rename it to HistoryEntry and leave its fields, their order and the table alone.

I could keep PlaylistItem as a typealias so callers move over gradually. But a good share of the callers are Java: ContentLoader, UiSupport, MoviesStateCollector, ListContent and WatchHistoryInsertTask. Java can't see a Kotlin typealias, so those files would need editing anyway. A plain rename across the board is simpler and leaves no second name behind.

What has to move with it: the three flow signatures and their casts, the two constructor calls, RecentDao.findByMediaKey's return type and cast, and ListViewModel.history. Also VodDetailCollector's assignment to historyEntry, and the imports and casts in the Java files above. WatchHistoryInsertTask's doc comment names the argument type too and should follow. The casts on the flows are unchecked generic casts, yet the compiler will still flag a stale type argument there the way it flags a stale class reference. I'll make sure each one is updated by hand.

Because the constructor calls are positional, I only change the class name and keep every argument in place. That keeps the inserts byte-for-byte the same. saveWatchEntry passes seriesId into the container slot, episodeId into the image slot, and imageUrl or the stored seriesRef into the seriesRef slot. That mapping is unclear to me and worth its own look, but it is not part of this rename. Room probably derives the table from an annotation, not the class name, since every query names watch_history directly. I still need to confirm no schema export or migration keys off the class name, and that nothing reflects on it, such as serialization or a proguard keep rule. The HistoryQueryCallable kinds 1 through 4 also produce these objects, so their row-mapping code needs updating wherever it names the type.

A test should pin down behaviour rather than the name. With durationMs 100000, a row at 94000 appears in continue-watching, one at 96000 does not, and a zero-duration row with a positive position does. observeInProgress includes the 96000 row. Recording 96000 against 100000 stores 100000. Re-saving an entry keeps its prior position and duration. findByMediaKey returns the inserted row with all eleven columns intact. If all of that passes and the project builds with no leftover reference to the old name, the rename is done.